Two device-info lookups misbehave. Reading the IMEI crashes the caller when the app lacks phone-state permission or the platform withholds the device ID, although the IMSI lookup already falls back to an empty string. The SIM's mobile network code also loses its leading zeros, so "01" is reported as "1". Both should give correct values, or "" on failure.

Today getImei calls TelephonyManager.getDeviceId directly and only guards against a null result. If the call throws, because the permission is missing or the platform refuses apps access to the ID, the exception reaches whoever asked for the IMEI. I want it to behave like getImsi: wrap the lookup, including getSystemService, in a try block, and return "" on any exception, keeping the null-to-empty handling. For the MNC, the current code runs the substring after the first three characters of getSimOperator through Integer.parseInt and then String.valueOf. That round trip drops leading zeros, and the length check runs on the shortened number.

I'll keep parseInt only to check that the value is numeric, and return the raw substring. The "longer than 3 means empty" rule then applies to the real code, so a zero-padded four-digit value is now rejected. A non-numeric or too-short operator string still lands in the catch and returns "". Tests should pin these cases: "46001" gives "01", a six-digit operator gives its three-digit MNC, letters give "", and a thrown getDeviceId gives "".